Approval has a few untidy spots: an import that is probably no longer used, and fully qualified class names like com.briralor.cashier.db.CashierDbHelper and com.briralor.cashier.sync.ActivityLogger written inline. This makes it harder to read. The file should read cleanly, with no change in behaviour.

In removalNeedsApproval, the code builds its cursor with a fully qualified android.database.Cursor and com.briralor.cashier.db.CashierDbHelper. Yet android.database.Cursor is already imported at the top. The refused-approval branch calls com.briralor.cashier.sync.ActivityLogger.logAs in full too. The android.app.AlertDialog import looks unused. There is no bug here, only noise. The same tidy-up is happening in SidebarActivity and ReceiptHtmlBuilder, so I'll keep this file in line with them. The cleanup is to drop AlertDialog and use the short names.

Short names only compile if CashierDbHelper and ActivityLogger are imported. I still need to check that those imports are present further down the import block, and add them if not. If anything else in the file still uses AlertDialog, the build will fail and show it. The SQL query, the logAs arguments and the message text stay exactly as they are. No new test is needed beyond a clean compile and the existing approval tests passing.